Composable code throughout the app reads the "nothing remembered yet" sentinel from a separate ComposerDefaults.EMPTY holder instead of from the Composer API itself. The composer's own companion is the natural owner of that sentinel. Keeping a parallel constant means every remember-style check depends on two sources agreeing, and a mismatch would silently break caching of callbacks and state across recompositions. Every place that compares rememberedValue() against the empty sentinel should get it from the Composer API so the comparison always uses the composer's own marker, with no change in behavior.

Today each composable lambda in ComposableLambdaSwitch follows the same remember pattern. It checks whether its inputs changed via composer.changed, reads composer.rememberedValue(), and compares the result by identity against ComposerDefaults.EMPTY. If either the input changed or the slot is still empty, it builds a new object and stores it with updateRememberedValue. Examples include the MethodReference for handleStaticLinkClick in the information fragment case and the FragmentAction for the settings fragment. Some cases copy the sentinel into a local first, such as empty, empty2 and empty5. Others compare against it inline.

The need comes from the sentinel living in two places. rememberedValue() returns whatever object the composer itself treats as "empty." Our comparison only works if ComposerDefaults.EMPTY is exactly that same instance, because the check is ==. Reading it through Composer.Companion.getEmpty() ties the check to the composer's own definition. I could instead keep ComposerDefaults and make it delegate to the companion. That would still leave an indirection that call sites have to trust, and it keeps the duplicated name alive. Pointing each call site at the companion directly is clearer.

This is a mechanical swap that spans many files. Besides this class, the ScreenContentLambda variants, SettingsSectionFunction, ComposeLambda, TripLegLambda, TransitTabsContent, ComposeUtils, ComposeUtils4 and AppUtils all read the sentinel the same way. Other files probably do too, so I need a project-wide search for ComposerDefaults.EMPTY to make sure none remain. After that, I should check whether ComposerDefaults has any other members or users before deciding its fate.

Edge cases are few but real. The locals keep their names and their position before the shouldExecute checks, so control flow does not change. Calling getEmpty() inline inside a condition is fine, because the companion returns a stable object. A stored null must still be treated as distinct from empty, and that holds because the check remains an identity comparison against the sentinel.

A test should compose one of these lambdas, recompose with unchanged inputs, and assert that the remembered callback is the same instance. It should then change an input and assert that a new instance is created.